The tip section of the payments screen no longer matches the rest of the payments code. It still refers to the old PaymentsAction events and the old lowercase tipsSectionEntry, and R is not imported, so it fails to build. It should use the same intent type and tip composable as the payments list section. Selecting a tip and pressing the continue button must still reach the screen's handler.

TipSectionContent takes a PaymentsState and an onAction callback typed as (PaymentsAction) -> Unit. It renders tips through tipsSectionEntry, sends PaymentsAction.SelectTip when a tip is picked, and sends PaymentsAction.OpenTips from the MainButton. That button stays visible whether or not the tips are shown. The sibling PaymentsSectionContent is moving to PaymentsIntent, with names like SetDefaultPaymentIntent and TogglePaymentMethodsIntent. The composables file now exposes TipsSection as internal. This class still points at names that are going away. It also uses R.string.continuare without importing ro.weldanix.R, which the other files import explicitly.

The fix is to retarget and not add an adapter. I switch the callback type to PaymentsIntent, call TipsSection with the same tips, selectedTip and onTipSelected arguments, and map the events to SelectTipIntent(it) and SaveTipIntent. I also add the R import and update the comment that names the button's event. One edge case carries over: TipSelector throws if selectedTip is not one of the tip values or if tips is empty. I still need to check whether the animated block guards against that. The caller that builds TipSectionContent probably has to pass a PaymentsIntent handler now. A test should check that tapping a tip dispatches SelectTipIntent with that tip's value. It should also check that the button dispatches SaveTipIntent whether the tips are visible or not.